Across the trámits screens, view lookups still cast the result of findViewById to the field's type, such as Button or TextView. These casts are now redundant and trigger lint/IDE warnings. The goal is to drop them so the code reads cleanly without changing behaviour.

In initViews, the validations screen assigns btnValidacio, tvDescResult and tvInfoCorreu by casting findViewById to Button and TextView. Newer Android APIs make findViewById generic, with the return type inferred from the assignment target. That makes each cast redundant noise that the tooling flags. The same pattern shows up in the QR info, allegacions, multes and conductor identification screens. So I want to sweep them together rather than leave the codebase half converted. Even the custom TramitsLayoutEditText and TramitsLayoutSpinners fields, and the super.findViewById calls, infer correctly.

The behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, and the null handling is unchanged. This relies on a compileSdk where findViewById is generic, which probably already holds but still needs a look. No new test is needed beyond building and opening each screen to confirm that the views bind and the click listeners still fire.